The app has no settings screen. Users should be able to open one that shows the app version and install date. Tapping the version entry several times should switch on debug mode and reveal the hidden debug items. The new feature module has to be wired into the app so that its data-bound layouts actually work.

Right now the app-level DataBinderMapperImpl merges one mapper per library module that uses data binding: base adapters, application_tools, auth_content, permission, storekeepercommon and so on. The new settings_screen module declares data-bound layouts, namely SettingsScreenAppVersionBinding and SettingsScreenInstallationDateBinding, which bind AppVersionVm and AppInstallationDateVm. If its mapper is not added here, DataBindingUtil probably cannot resolve those layout ids at runtime and the inflate calls fail. The same goes for appmarket_download, which probably pulls in its own bound layouts. So each of these modules gets an addMapper call, placed in alphabetical order next to the existing entries.

Elsewhere, SettingsScreenPlugin has to be registered in PluginSystem under a features section. This class usually comes from the build tooling, so I need to check that it really reflects the module dependencies and is not edited by hand. A test should inflate both settings layouts through the merged mapper. It should also check that the version item shows or hides the debug items depending on AppConfig.isDebug().